In the agreement dialog setup inside DialogUtils, the views for the agreement text, confirm button and exit button are fetched with explicit TextView casts on findViewById. Those casts are redundant, and lint flags them. The code should read cleanly without them and keep the dialog's behaviour unchanged.

The dialog inflates R.layout.dialog_agreement, sets it as the content view, then looks up R.id.agreement, R.id.sure and R.id.exit. Each lookup casts the result to TextView. On current SDKs, View.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are noise, and lint's redundant-cast inspection probably reports them.

I'm removing just those three casts and leaving the declared TextView types as they are. That way type inference still gives the same variables, and the later code that builds the SpannableString with its ClickableSpan and uses these views is unaffected. This depends on the project compiling against API 26 or newer, where the generic signature exists; I'll check that compileSdk. Runtime behaviour is identical, because a view of the wrong type would still fail on assignment, just as it did at the cast. No test is needed beyond confirming the dialog still inflates and its buttons respond.